The video activity's static accessors have meaningless single-letter names (s, t, u, f, v, h), so the listeners and runnables that fade the video controls in and out are nearly unreadable. Nobody can tell from the call sites which view is hidden, or what the boolean flag means. The accessors should have descriptive names that state what each one returns or sets, and every caller should use them. Behaviour must not change.

Today the fade-out listener's onAnimationEnd calls LorveraVideoActivity.t to hide one view and checks s to pick INVISIBLE or GONE for u. It then hides f and v and calls h with true. From the other callers, s is the landscape check. t is the portrait control view and u the upper control bar. f is the landscape control view and v the more button. h records that the controls are hidden. The fade-in listener, ControlsFadeIn and ControlsFadeOut use the same cryptic accessors, and ExpandViewClickListener uses other cryptic ones (a, b, c, d, e). The activity therefore has to expose the descriptive versions (isLandscape, getPortraitControlView, getUpperControlBar, getControlView, getMoreButton, setControlsHidden, and the sound and share ones). Every caller in these listener classes has to switch over together, or the build breaks.

I rename only and keep the call order exactly as it is. The bar stays INVISIBLE in portrait and becomes GONE in landscape. setControlsHidden still runs last, after every view is hidden. I leave the branching and the existing comment about layout space untouched. A test should show that after fade-out the right views are GONE or INVISIBLE for each orientation, and that the hidden flag is true.